The log tag field in PeqSettingsController is named `logTag3`. The name is unclear and looks like a leftover from some numbered scheme, so it reads as noise at every logging call and every listener registration. Please rename it to a plain, descriptive name and use that name everywhere in the class. This is a readability cleanup. The tag value "LorvevelPEQControl", the log messages and all behaviour must stay exactly as they are. Log filtering and the key the controller registers its PeqManager listener under should not change.

Right now the controller keeps a single instance field, `logTag3`, which holds the string "LorvevelPEQControl". Nearly every method uses it as the first argument to `logger.d`. That covers the notification helpers, the flow callback methods, `executeFlow`, `convertToEqPayload`, and the get, set, replace and reset flows. It is also the key passed to `peqMgr.addListener` when `flowCallback` is registered. The "3" suffix tells the reader nothing, because the class has no other tag fields. It looks like some earlier convention that no longer means anything here, and it makes the logging lines harder to read than they need to be.

I'll rename the field to `tag`. That is short, it is common for log tags, and since there is only one tag in the class it can't be confused with anything. I thought about a static final constant such as TAG. That would be a slightly larger change: it alters the field's modifiers, and anything outside the class that reads the package-private field would break or have to change. I'm keeping it a non-static, package-private `String` with the same initial value, so this stays a pure rename. Whether other code in the package reads `logTag3` directly still needs a check. The field has default visibility, and any such reference would fail to compile after the rename.

The one spot that does more than logging is `peqMgr.addListener(logTag3, flowCallback)` in the constructor. The listener key has to stay the same string. If some other part of the code removes the listener by tag, it has to keep matching. Because only the identifier changes and the value stays "LorvevelPEQControl", the registration behaves exactly as before. The `setRetryOnError(true)` call next to it is left alone.

Every message text stays word for word. That includes the slightly odd ones like "function = notifyGetAllEqPayload()" inside `notifyAllEqSettings` and "function = updateResult" inside `notifyResult`. Fixing them would change log output that someone may be filtering on, and that isn't the goal here. In the same way, "partner is not exist" and the "EQ index range is 0~104" messages stay as they are. Control flow, the timeout values given to `setRspTimeoutMs` (2000 and 10000), and the early returns in the validation paths inside `doSetEqSettings` and `doReplaceEqSettings` are not touched.

Edge cases are few because nothing changes at runtime. The main risk is a missed reference. Inside the class the compiler catches that. Outside the class only a project-wide search does. I'll search the whole project for `logTag3` and the `flowCallback` inner class, which uses the outer field in `onLoadPeqUiData`, `onActionError`, `onLoadBackupPeqSubContent`, `onLoadPeqUiExtData`, `onActionCompleted` and `onResponseTimeout`. The multi-line `logger.d` calls in the branch that selects an existing saved EQ also need their first argument renamed.

There's little to test beyond compiling. If there's a test that captures logger output or checks listener registration on `PeqManager`, it should keep seeing the tag "LorvevelPEQControl". A quick check would build the controller with a mocked `PeqManager`, verify that `addListener` is called with "LorvevelPEQControl", and confirm that a logged call such as `executeFlow` logs under that same tag. That pins down that the rename changed nothing observable.